Several toolbar and action buttons are moving from image views to text views, probably so icons can be drawn as text or font glyphs. The chat screen's send button now has to bind as a TextView, or ButterKnife binding fails when the chat fragment opens.

The ChatFragment binding currently fetches send_msg_imagebutton with findRequiredViewAsType, checks it against ImageView, and stores it in sendMsgImageButton. That type check fails at bind time if the layout element is a TextView, so a layout change on its own would crash the fragment as soon as it opens. I will keep the field name and resource id and only change the expected class to TextView. ChatFragment declares the field as TextView too, so the binding and the field agree. Renaming the field or the id would spread churn into code that uses it without any gain.

The ImageView import in the binding is left unused, so it goes. The same swap is needed for UserFragment, UserSearchDialog, ServerSettingActivity and FeedbackLayout, plus their layouts. A test should open the chat fragment and confirm binding succeeds and that tapping the send button still sends.